The car wash detail screen, the car wash list screen and the coupon list request task all use field names with stray numeric or letter suffixes: a user id field ending in "5" or "4", a log tag ending in "4", and task fields ending in "ja". The names say nothing about what the fields hold, and they differ from screen to screen for the same value. This makes the code hard to read and search. I want clear, consistent names for the logged-in user id, the log tag and the task's stored settings. Nothing the app does at runtime should change.

The detail activity stores the last logged-in user's id in `userId5`, which `loadUser` fills from `UserInfo.loadLastLoginUser()`. From there it goes into `QuadevikApplication.defaultPassword`. The same field decides whether `membershipLayout` is visible: it is shown only when the id equals "12345". It is also passed to `CarWashDetailTask` and `CouponListTask`. Its log tag is `TAG4`, which holds the string "XiCheDianXiangQingActivity" and is used in every `LogUtils.logDebug` call and in `setLogTag`. In the list activity the same value is called `userId4`. The suffixes carry no meaning and make a search for "the user id" miss half the places.

I want a rename only. The user id becomes `loginUserId` in both activities, so the same concept has the same name everywhere. The tag becomes plain `TAG`. I am not pulling the id into a shared helper or reading it straight from `QuadevikApplication.defaultPassword` at each use. That would change when the value is read: `initAdapter` in the list activity already reassigns it from `defaultPassword`, and I don't want to disturb that order. A mechanical rename keeps the reads, writes and their timing exactly as they are.

Both fields in the detail activity have package visibility, and other classes use them. `ActionClickListener` reads `hostActivity.userId5` for its "12345" branch and for `FollowCarWashTask`, and it passes `hostActivity.TAG4` to `setLogTag`. `CallShopClickListener` passes `activity.TAG4` to `PhoneDialer.showNumberChooser`. All of these need updating at the same time or the build breaks. Other classes that might use these fields still need a search before I finish. The comments in `onCreate` name `userId5`, so they need updating too, or they will point at a field that no longer exists. `userId4` in the list activity is private, so its changes stay inside that class, including the doc comment on `onCreate`.

In `CouponListTask`, the fields `logTagja`, `paramsja`, `contextja` and `callbackja` become `logTag`, `params`, `context` and `callback`. The constructor's parameters are already named `context` and `params`, and `setCallback` and `setLogTag` have parameters with the same names as the new fields. So every assignment must use `this.` to avoid assigning a parameter to itself. Those lines already use `this.`. The local list in `createPost` is named `paramsa`, so it does not clash with `params`. The order of the request parameters and the values sent stay the same, with `params[1]` through `params[4]` mapped to shopId, type, userId and uuid.

I am keeping the scope narrow. `context11` and the list activity's `context6` look just as odd. They are not part of this cleanup, though, and renaming them would pull in more files. The log tag string keeps its value, so log output looks exactly the same. Log filters that match on "XiCheDianXiangQingActivity" keep working.

To check this, I confirm the build succeeds and that no references to the old names remain in code or comments. Then I make sure behaviour is unchanged. The detail and coupon requests should carry the same userId, shopId and uuid. The membership entry should still be visible only for the id "12345". The follow click should still take the login path for that id and otherwise send `FollowCarWashTask` when the network is available. Logs should still appear under the same tag. For the list screen, the list and advertisement requests should carry the same user id as before.